The save task hard-codes bare numbers for the photo orientation codes (1, 2, 3) and for the fallback compression quality and thumbnail size (70, 100, 100, 70). Nothing ties these numbers to the orientation and default settings the camera activity already defines, so the two can drift apart without anyone noticing, and the rotation logic is hard to read. The save task should refer to the camera activity's own named orientation and default values, so both stay in agreement and nothing the user sees changes.

When it saves a photo, the task rotates the bitmap based on `orientationWhenPhotoWasTaken`. Code 1 rotates 90, code 2 rotates 180, code 3 rotates -90, and any other value leaves the bitmap as it is. When `currentCameraActivityReference` cannot supply settings, the else branch falls back to literal values: quality 70, thumbnail 100 by 100, thumbnail quality 70. All of these are magic numbers. They copy meanings that belong to `CameraActivity`, which is where the orientation is recorded and where the configured quality and thumbnail values come from.

I want to use the activity's named orientation and default values in place of the literals, and keep the branch structure as it is. The mapping must not change: landscape is 1 and rotates 90, reverse portrait is 2 and rotates 180, and reverse landscape is 3 and falls to the -90 branch. I still need to check that `CameraActivity` defines these names with exactly those values. I also need to check that its default quality and thumbnail values really are 70, 100, 100 and 70. If they are not, this swap quietly changes the fallback output, and I would have to decide which value is correct. Defining a second copy of the numbers locally in the task would just repeat the drift problem, so I am not doing that.

The comment above the rotation block still describes the numeric codes. It stays accurate only if the constants keep those values, so I should look at it again. A test should check that each orientation code produces the expected rotation, that other values leave the bitmap unrotated, and that the fallback path still produces the same quality and thumbnail dimensions as before.